One payment branch (the one that sets the client phone to "XXX" and the client wallet on the receipt) records no transaction locally. The cash flow, by contrast, stores its external_id as the transaction id, unlike every other path. Each payment should be saved once, with transaction ids handled the same way across paths.

In the branch where the client phone becomes "XXX" and `receiptMdl` gets `mClientWallet`, the code logs the TPE wallet and sets `walletDesc`, `codeBankPx` and `description`. It never calls `saveTransaction`, so this payment leaves no local record. The cash setup does the reverse of the norm. Before saving, it assigns `this.mtransID = external_id`, and its own comment says it is the only path that does this. Its rows therefore carry external_id where other rows carry the real transaction id. I want to fix both at the source rather than special-case them later. I call `saveTransaction("1000")` in the wallet branch right after the receipt fields are filled, and I drop the cash-only `mtransID` assignment so cash behaves like the other paths.

I still need to check what `saveTransaction` expects its argument to mean and whether "1000" matches how other callers use it. Without the assignment, `mtransID` may be unset or stale when cash saves. I need to confirm `saveTransaction` copes with that and that no earlier payment's id leaks into the row. Tests should pin down two things: the wallet branch writes exactly one row, and a cash row no longer stores external_id as its transaction id.